The skill update path copies several level fields into single-use local variables before building the update request. That adds noise without meaning. The goal is to tidy it so the request reads straight from the level, with no change in behaviour. Similar single-use locals elsewhere should get the same treatment.

Right now `SkillRepository` reads `description`, `thumb`, `voice` and `trial` off `level` into locals. Each local is used exactly once, as an argument to `SkillUpdateRequest`. They carry no transformation and no null handling, so they only spread the request's inputs over more lines. I'll pass `level.description`, `level.thumb`, `level.voice` and `level.trial` directly. The argument order stays the same: id, isActive, levelId, previousSkillId, then those four, then `list`. Because `level` is only read, evaluating the properties at the call site instead of earlier doesn't change the values sent. The null-id filtering of sub-skills, the empty-list fallback and the emission after `updateUserSkill` all stay as they are.

The same pattern appears in `UserRepository.setStatus` and in `OfficialMessageViewModel`'s use of `headers.database`, so I'll inline those too. No new test is needed for a pure refactor. Existing tests should still confirm that the request carries the level's fields in the right positions.